The guess-rank screen and several other tabbed screens no longer line up with the shared pager adapter and code-type definitions. Each screen reads its tab names its own way, and the guess-rank screen needs the current football type code. Without that, its title can come out wrong. Tab labels should come from the adapter in one consistent way across these screens.

Right now `GuessRankActivity` defaults `guessKind` to `CodeType.Football.value`. `setupTabs` compares against that same constant to pick `R.string.football` or `R.string.basketball` for the title. The tab strip is filled from `adapter.getTabNames()`. Three of the other tabbed activities use differently named accessors for the same thing: `getTabData`, `getTitles` and `tabTitles`. I want one adapter accessor for tab names. It probably returns char sequences rather than strings, so I map each entry with `toString()` before passing it to `setTabData2`.

The default for `guessKind` and the title comparison have to move to `CodeType.YpType` together. If only one moves, a football ranking shows the basketball title. I still need to check that whoever launches this screen passes the same code, since a caller sending the old value would also land on basketball.

A test should check two things. The title should read football for the default kind. The tab labels should match the fragments added, in the same count and order.